The comments on the ImsakInteractor members injector describe the injected value only as "dataStoreViewModel" and explain a visibility rule, not what the value is. Readers should see that it fills the interactor's homeViewModel, the home data store it reads today's imsak from.

Right now the class comment says the injector fills dataStoreViewModel on an existing ImsakInteractor. The comment on injectDataStoreViewModel only warns that the field must stay visible to other classes in the package, or compilation breaks. Neither says what the HomeUiState value is for. The interactor probably holds it as homeViewModel, so a reader looking for "dataStoreViewModel" there finds nothing. I want the class comment to name it as the home data store (homeViewModel). I want the method comment to say it sets that field, the store the interactor reads today's imsak from.

I am leaving the identifiers as they are: dataStoreViewModelProvider, injectDataStoreViewModel and its parameter. Renaming them would probably reach code outside this file, and only the wording is wrong. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down. A normal build is enough to confirm it.